The blur helper that runs after the first layout pass uses an unreadable import (d.a.a.a) and an unclear entry point (a.b). Both the code and its doc comment should name the blurring library for what it is, so readers can follow and maintain it.

Right now WaitForLayoutInlinedListener removes itself from the ViewTreeObserver on the first onGlobalLayout, but only while the observer is alive. It then starts a chain with a.b(fragment.context), where a is imported from d.a.a.a, and follows it with .f(25), .g(2) and .d(). The KDoc also calls this "the a.b chain", so neither the code nor the comment says which library does the blurring. The same renaming is happening elsewhere: the dagger members injector now uses DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. Here, the import becomes jp.wasabeef.blurry.Blurry and the call becomes Blurry.with(fragment.context).

I am keeping the scope narrow. The one-shot removal and the argument values stay as they are. The chained calls .f, .g and .d are still unclear names, and I leave them alone for now, although they probably need a matching rename once I confirm they exist under those names on Blurry's builder. The comment is updated to say "the Blurry.with chain" so it matches the code. There is no behaviour change to test. The check that matters is that the project compiles against the real Blurry API. A simple instrumentation test could confirm that the listener unregisters itself after the first layout pass.